In the exam creation screen, the hour calculations in the timer code put an `(int)` cast on values that are already ints, so the cast does nothing. These casts clutter the code and trigger static-analysis warnings. Remove them, and keep the hour and minute results exactly as they are today.

In three places, `A_Create_Exam` computes hours as `(int) x / 60`, where x is `totalminutes` or `mainCounter`. The minutes line next to each one, `x % 60`, has no cast. `setCurrentHour` is handed `hours` directly. Both variables are probably declared as int, which fits with the `%` lines and those calls. The cast binds to the operand before the division runs, so on an int it is a no-op. Integer division already truncates, so the cast adds nothing and only suggests that a conversion happens. Moving the cast to wrap the whole expression would still be redundant. Dropping it is the cleanest choice.

Edge cases are unchanged. The division of non-negative ints gives the same results. The one thing to confirm is the declared types. If either variable turns out to be a long or a double, removing the cast would change behaviour or fail to compile, so I'll check the field declarations. A test should show that hours and minutes, and the timer text built from them, come out the same for values such as 0, 59, 60 and 125.